On the retrieve-password screen, the "show password" state of the new-password field is broken. On first load, and whenever the eye toggle turns visibility back on, the field does not behave as a normal visible text field. Showing the password should give ordinary visible text entry.

Right now `et_passworld` is set to input type 0x90, both in setup and in the toggle branch that shows `iv_selct` and flips `IsAgree`. 0x90 is only the visible-password variation bits with no input class. Android treats a type with class 0 (TYPE_NULL) as not really being a text editor, so the variation is meaningless. The field ends up without proper text input behavior. The comment above the setup call repeats the mistake by calling 0x90 the visible-password type. The fix is 0x91, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both places. I'll update the comment to match.

I'm keeping the raw hex literals rather than reworking the toggle, so the change stays minimal. The hidden-password branch also needs a look to make sure it sets a text class too, probably 0x81. A test should check that after setup, and after toggling hidden then visible again, the input type is 0x91 and the text is shown.